The request engine keeps its own private helpers for turning request data into bytes for the REQUEST table and back. That is boilerplate the project already gets from Spring, which is on the classpath for JDBC access. Please drop the hand-written stream handling and use the library's serialization support wherever request data is stored or read: on creation, on lookup and on beneficiary attribute updates. Rows that already exist must stay readable, and create, fetch and update must behave as they do today, so the class gets smaller with no change in what callers see.

Right now the engine has two private static helpers above `getfeatureEngine`. `serialize` takes a `Serializable`, writes it through an `ObjectOutputStream` into a `ByteArrayOutputStream`, and wraps any `IOException` in an `IllegalStateException`. `deserialize` reads one object back from an `ObjectInputStream` over the byte array and wraps both `IOException` and `ClassNotFoundException` the same way. They have three callers. Request creation stores `serialize(data)` in `REQUEST_DATA`. The lookup that builds a `Request` casts `deserialize` of that column to `RequestData`. The attribute update reads the stored bytes, merges the new attributes into each beneficiary's target entities, and writes the bytes back.

None of this is specific to the domain. It is plain Java serialization of a single object, and the class already depends on Spring through `JdbcTemplate`, so spring-core's `org.springframework.util.SerializationUtils` is available. Its `serialize` and `deserialize` do the same single-object stream round trip. I'll import it, point all four call sites at it, and delete both helpers along with the five `java.io` imports that only they used. `Serializable` and `StringReader` stay imported, since other code in the file probably still uses them. I'll confirm that before cleaning up any further.

I don't want to keep thin private wrappers that just delegate to the library. That would keep the indirection without adding anything. A different encoding such as XML or JSON for the blob is out too. It would break every row already in the table, and that is outside the scope here.

Stored-data compatibility is the main thing to get right. Both paths use standard Java object serialization of the same `RequestData` graph, so bytes written by the old helper should deserialize through the library, and the reverse too. That holds as long as the stream format and class definitions are unchanged, and nothing in this change touches them. The rest is small behaviour shifts at the edges. The library's `serialize` accepts any `Object`, so the signature no longer forces `Serializable` at compile time. `RequestData` is presumably serializable already, so that is fine. Exception types probably differ: I believe the library raises `IllegalArgumentException` for I/O failures where we threw `IllegalStateException`. I'll check that no caller catches `IllegalStateException` specifically. I also think the library returns null for null input instead of failing at once. In the lookup, a null `REQUEST_DATA` would then show up as a later null dereference on `data`, not an error straight from stream construction. I'll note that rather than guard against it, since the column is always written on insert. I also need to check whether the Spring version in use marks `deserialize` as deprecated. If it does, the build may warn, and I'll decide whether that is acceptable.

Nothing else in the project should need to change. The helpers were private static, so no other class can reference them. The spring-core dependency already arrives alongside spring-jdbc, but I'll check the build file declares or transitively includes it.

Tests should pin down a round trip. Create a request with a model name, justification and beneficiaries, then fetch it by ID and check the `RequestData` fields come back intact. For the attribute update, check that an attribute with an existing name is replaced, not duplicated, and that a new name is added, and that both survive a re-read. Calling the update with an unknown request key should still raise `RequestServiceException`. Ideally one test also reads a `REQUEST_DATA` value written by the old stream code, using a raw `ObjectOutputStream` inside the test, to show existing rows remain readable.